When an OTP response has no name, the display name comes from the stored phone number with its middle digits masked. If that stored number is shorter than ten characters, building the name throws. It should instead mask whatever digits exist, with no crash.

Right now, when `otpData.name` is empty, I build `userName` from `fragment.appStorage.phoneNo` with `substring(0, 3)`, a literal "xxxx", and `substring(7, 10)`. The existing comment already admits the risk: this sits outside the try below, so the stored number must be at least ten characters. A shorter or empty value makes `substring` throw an index exception, and nothing here catches it. I could add a length check or move the code inside the try. But the simplest fix keeps the masking and lets it degrade gracefully: `take(3)` and `drop(7).take(3)` never throw. They return whatever characters exist in those ranges.

For a ten-character number the result is identical to today's, "1234567890" giving "123xxxx890". A number of seven characters or fewer yields only its first three characters plus "xxxx". An empty string yields just "xxxx". Characters past index 9 are still ignored, as before. I'll reword the comment to say this. Tests should cover ten characters, fewer than three, between three and seven, and more than ten.